Messages sent to other activities and the service still use bare numeric codes such as 191105. The sender and the receiving handler must agree on these numbers by hand, so a typo or a renumbering silently breaks delivery. Senders should refer to the receiver's named message codes instead.

In UserInfoLoadUtil, the user-info load posts its result to SchoolSquareActivity with the literal 191105 in two places. The second place is the branch taken when the tag is "0". In the other branch, MyNewsFeedActivity receives the same number. Nothing ties these literals to the switch in the receiving handler, so the two sides can drift apart without any warning. The fix I want is for senders to reference a constant owned by the receiver, here SchoolSquareActivity.GET_USER_INFO. Keeping the code inside the target class makes the ownership clear, and I prefer that over a shared global table.

The value of the constant must stay 191105 so behaviour does not change. SchoolSquareActivity probably needs to declare it and use it in its own handler too, but that still needs a look. The same conversion applies to other senders and receivers across the project. I am leaving the MyNewsFeedActivity and UserInfoActivity literals here unchanged for now. A test should check that the constant equals the handled code and that user info still reaches SchoolSquareActivity when the tag is "0".